The reporting helpers in this class are hard to read and maintain. Their parameters and locals are named i, i2 and str, so a reader cannot tell which integer is the reporting type, which picks between the exposure and click URLs, or which one feeds the A/B test lookup. The doc comments have to explain the letters. I want every name in the upload and response methods to say what it holds, and the comments to use those names. Nothing about what is sent, when, or to which URL may change, and no caller should need editing.

Five static methods here carry opaque names. activityLogUpload and both logUpload overloads take an int i that goes straight into FoxBaseMaidianUtil.build(i), so it is the upload type. The three-argument doResponse takes i and uses it to choose dataBean.getReportExposureUrl() when it is 0, getReportClickUrl() when it is 1, and leaves the string empty otherwise. The four-argument doResponse takes i and i2. i is passed only to FoxBaseTestUtils.getABTest(String.valueOf(i)), and i2 does the exposure/click selection. The chosen URL sits in a local called str in both doResponse methods. The doc comments already have to say "i picks the URL" and "i2 picks exposure (0) or click (1)", which shows the names are getting in the way.

The fix is renaming only. The build argument becomes type, the URL selector becomes logType, the A/B argument becomes testId, and str becomes url. logType fits because the existing debug message already prints "logType:" in front of that value, so the variable now matches what the log says. I am leaving finalMUrl as it is. It is the effectively final copy the delayed Runnable needs, and url cannot take its place because url is reassigned in the if/else chain, so it is not effectively final. Renaming finalMUrl would widen the change and gain little. I also considered replacing the 0/1 checks with named constants or an enum. That would touch callers and the PatchProxy signatures, and this change is meant to be behaviour-neutral.

Java binds arguments by position, so callers do not change. In every PatchProxy.proxy call the Object array keeps its order (the Integer wrappers just wrap the renamed variables) and the Class arrays and method ids 2401–2405 stay the same. The dispatch these calls rely on is therefore untouched. The log strings keep their literal text and now concatenate logType and url.

I need to check for shadowing and collisions. The anonymous StringCallback and Runnable bodies declare their own changeQuickRedirect field and override methods, and their parameter lists are not part of this edit. Before settling on url I should make sure none of those inner methods declares a local or parameter named url, type or logType that readers might confuse with the outer one. If one does it still compiles, but it would hurt readability. The delayed Runnable refers only to finalMUrl, so it does not depend on the outer name.

The doc comments change with the code. activityLogUpload's comment now says build(type). The three-argument doResponse's says logType picks the URL. The four-argument one says testId goes to getABTest and logType picks exposure or click. The notes about the preloading delay, the Handler needing a Looper, and only the immediate path logging stay accurate and need no edit beyond the variable names in the condition.

Since behaviour must not move, tests should pin what is already there. A null dataBean returns without a request. logType 0 uses the exposure URL, 1 uses the click URL, and any other value sends nothing. An empty URL sends nothing. In the four-argument form, getABTest receives the string form of testId. A click URL containing "preloading=1" is deferred rather than sent immediately, while an exposure URL containing it is sent at once. For the upload methods, build should receive the type value and a null map should not be applied. If these pass before and after, the rename is sound.